The operations UI test leaves several behaviours of the operation card and the sub-operation item form unchecked. Nothing verifies that an ordinary operation shows the group selector and hides the type row, while an operation opened from a recommendation shows the type row and hides the group selector. Nothing verifies that the seed form hides the stock-overdraft row. Nothing verifies that a plant protection entered at a per-tonne rate reaches the server with its unit. These paths have to stay correct, so the test should pin each of them down. Other code stays as it is.

The test already creates an operation from the field card, lands on `AgroperCardFragment`, picks "Top dressing" as the subtype and writes a comment. It never looks at which selector rows are visible. A separate scenario opens an operation from a recommendation. There it checks the contents of `spnAgroperType` and its selected item "Обработка СЗР", plus the subtype list. It does not check that the group selector is hidden. The card probably switches between `spnAgroperGroup` and `spnAgroperType` depending on where the operation comes from. A regression that shows both rows, or the wrong one, would pass the current test.

I want both directions covered. In the plain flow I assert that the group spinner `isShown` and the type spinner is not. In the recommendation flow I assert the reverse. I use `isShown` rather than checking `visibility` directly because `isShown` also fails when a parent container is hidden, and what matters is what the user sees. I reuse the `type` spinner already fetched in the recommendation scenario and look up the group spinner from `op.requireView()`.

The seed form check already asserts that none of the disease, pest or weed panels are shown. The stock-overdraft row, `stock_overdraft`, also has no place on that form. The simplest way to cover it is to add its id to the same list, so the single `none { isShown }` assertion covers it.

The larger gap is the soil-protection path. The sub-operation already carries one fertilizer and one seed, and the server check confirms those. No protection product with a non-default rate unit ever goes through. After the seed is saved, I return to `CropfieldAgroperSuboperationCardFragment`. I get a fresh reference to `lvFertilizers`, because the fragment may have been recreated, so I don't reuse the earlier list view. I click the add button in group 2, which is probably the plant-protection group. I pick "Раундап" and choose the tonne entry in `spnSquareUnit`. The tonne entry is found by matching `getItemAtPosition` against `R.string.unit_ton` rather than by a fixed index, so the test does not break if the order of units changes. Then I enter a rate of 2 and press done. The existing steps that wait for the sub-operation card and press done again still follow unchanged.

On the server side I extend the existing `waitFor` predicate instead of adding a second wait. The subop's `SoilProtections` array should map to `UnitSoilProtection` values of exactly `listOf(1)`. That assumes the per-tonne unit is encoded as 1, which fits the comment that the rate's unit is either hectare or tonne. I should still confirm the enum mapping before relying on it. Keeping it in the same predicate means the comment, the fertilizer count of 1 and the seed id all have to hold in the same snapshot.

Edge cases: if the per-hectare unit happened to be 1, the assertion would be meaningless. So the check on the enum encoding matters more than anything else here. If the unit spinner did not contain the tonne string, `first` would throw. That is an acceptable loud failure.